Several screens that are moving onto the shared base activity expect conveniences it does not offer yet. They want to set the screen title from plain text, show and dismiss the loading dialog under dialog-style names, read values passed in the starting Intent without null checks every time, and free what the base holds before the screen is destroyed. Today each screen would have to do this by hand. Teardown is also incomplete: the title bar keeps its listener and the status bar settings are kept after destroy. The base should give these helpers and release all of its state.

The base activity already manages a lazily found TitleBar, an immersion bar, a loading dialog controlled by showLoading and hideLoading, and delayed tasks posted on a shared HANDLER with the activity as the token. Its onDestroy removes those callbacks, hides the dialog and drops the dialog reference, but it leaves titleBar and immersionBar alone. The title bar therefore still holds its OnTitleBarListener, which is probably this activity, and there is no way for a subclass to release early. The screens being moved over, including callers that now import shared base classes and callback types, probably rely on a small set of methods under fixed names, so I am adding those names to the base rather than editing every caller.

Most additions are thin aliases. The title setter calls setTitle, and the title bar probably already follows that call. The loading-dialog pair calls showLoading and hideLoading, so there is one dialog path only. For Intent extras, getBundle returns the extras or an empty Bundle when there is no Intent or no extras, so the typed getters never meet a null. An edge case is that writes to that empty Bundle are lost, which is fine for reads. getString(String) overloads Context's getString(int) without a clash, and the default values are 0, 0L and false unless a default is passed. I move the teardown into a public release method that onDestroy calls before super.onDestroy(), plus one alias for it. The method must be safe to call twice: hideLoading already checks for null, and I guard titleBar before I clear its listener and set it to null. A later getTitleBar call would look the bar up again, which is acceptable.

Tests should check that getBundle is never null for an Intent without extras, and that the getters return their defaults. They should check that calling release twice does not throw, that the title bar listener is cleared, and that posted delayed tasks do not run after destroy.